The listeners and callbacks that drive the follow-up timeline screen cannot reach its loading state, adapter, item list or selected patient. The screen needs a way for them to update loading state and read that data, so its request results can be wired up.

Today TjryDetailsActivity keeps `adapter`, `items` and `patient` as its own fields and flips its view state through `loadingComplete`. Callback classes that handle this screen's requests have no route to any of them. JktjActivity gets the same kind of static accessors that take the owner as an argument, so I'm following that pattern here for consistency. Those accessors call `loadingComplete(state)` and return the adapter, the item list and the patient. The alternative would be to widen field or method visibility. I'd rather leave the fields alone and keep the access points explicit.

Several accessors (`completeLoading`, `completeLoadingRetry`, `showState`) all forward to the same `loadingComplete`. They probably serve different call sites, and I'm keeping them separate instead of merging them. The callbacks that will call these still need a look so the names line up. A test should confirm that each state accessor reaches `loadingComplete` with the given state, and that the getters return the live field instances, not copies.